Tests that need to check an error dialog each poll the latest AlertDialog by hand and then read its title and message inline. This is repetitive and fragile, because it can fail before any dialog appears. With more screen tests coming, the shared test base should offer a simple way to wait for a dialog with a given title and get its message back.

Right now the login test waits by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() inside waitFor and compares the result to "Login Error". Then it reads getMessage().toString() in a separate call. If no dialog exists yet, getLatestAlertDialog() returns null, and shadowOf on that probably throws instead of letting waitFor keep polling. The title is a CharSequence, so the comparison only works by accident of it being a String. I'll add a helper to BackendTest next to nextStarted and waitForToast. It guards against null first, then compares the title through String.valueOf, and returns the message as a String so callers can just assertEquals. That lets UserLoginTest drop its ShadowAlertDialog import and shrink the two lines into one, and the new screen tests can reuse it.

For testing, the "nobody" login case should still see the message "User nobody does not exist" under the "Login Error" title.